The share code that builds one intent per allowed target package names that per-package copy `intent1`, which tells a reader nothing. It should have a name that says what it holds, so the chooser logic is easier to read and maintain. Behaviour must stay exactly the same.

In the loop over resolved activities, each package that passes the exclusion check gets handled the same way. The check skips names containing strings like "facebook", "twitter", "dropbox" and "skype". For the rest, the code copies the base intent into `intent1` and calls `setPackage` with that package. It then records the package name in `supportedActivities` and adds the copy to `intentList`. The name `intent1` reads like a numbered throwaway, and it is easy to mix up with the outer `intent` it is built from. I'll rename it to `packageIntent`, because it is the base intent bound to one package. That is a pure local rename with three uses, all inside the loop body.

The same kind of cleanup is going into another class, where `type1` becomes `mimeType`, so this fits one readability pass. There is no logic change, so I don't need a new test. The check is simply that it compiles and that sharing still lists the same targets.